Color lookups in this adapter still go through the old ColorUtils in the mxsa base utils package. The other order screens and widgets are moving to the shared mxbase ColorUtils. This delegate should use that shared helper too, so color resolution is consistent and the old utility can eventually be retired.

ProductAttrDelegate imports ColorUtils from com.elsazo.mxsa.base.utils. On every bind it calls getColor(R.color.black_333333) and passes the result to attributeView.setTextStyle with text size 12. Related classes are being switched to com.elsazo.mxbase.utils.ColorUtils. These include GoodsAttributeDelegate, the ChooseAttribute and ChooseCombo activities, StickyHeaderDecoration and OrderRemarkActivity. One of them used ResourceUtils2, which is also being replaced by mxbase ColorUtils. Keeping this class on the old import would leave it depending on a utility the rest of the module is leaving.

The fix is the same one-for-one swap everywhere: change the import, and call getColor2 in place of getColor with the same color resource. I'm not adding a local wrapper or keeping both imports, because the sibling files do a direct replacement. I still need to confirm that mxbase ColorUtils.getColor2 takes a resource id and returns a resolved int color, like the old getColor did. Then the text size and the 333333 color reach attributeView the same way, and it's worth checking the rendered color on a device.